The RecyclerView adapters' view holders are hard to read. The checked-items listener lives in a field called `mC`, set from a constructor parameter named `c`. The view lookups also carry explicit casts to ImageView, TextView and CheckBox that add nothing. I want these holders to read clearly and consistently across the adapters, with no change to behaviour, so future edits are less error-prone.

This view holder keeps two listeners. `mListener` is a RecyclerViewItemClickListener for item clicks. `mC` is a CustomCheckedItemsListener that `onCheckedChanged` calls with the button, the checked state and `getAdapterPosition()`. The name `mC` says nothing, and the constructor parameter `c` is just as opaque. I'm renaming both to `checkedListener` and assigning with `this.checkedListener = checkedListener` so the shadowing is explicit. The field is public, so other code might read `mC` directly. I still need to search the project for any remaining references before this compiles cleanly. The sibling IGTV and Feeds grid adapters get the same rename in their holders so all of them match.

While I'm in the constructor, I'm dropping the `(ImageView)`, `(TextView)` and `(CheckBox)` casts on `findViewById`. With the generic signature the target type is inferred from the field, so the casts are redundant. That probably depends on the project compiling against a recent enough SDK, which I should confirm. The GridIconsRecyclerViewAdapter holder gets the same cleanup. Nothing here should change runtime behaviour. There is no new logic to test, so a successful build and a quick check that ticking an item's checkbox still reaches the fragment are enough.